The optional-unwrapping collector's suspending emit shares a continuation class with another collector, and that class no longer matches how the two use it. Each collector should have its own continuation type, so a resumed emit can only pick up its own saved state.

Right now emit in OptionalUnwrappingCollector57 checks whether the incoming continuation is an OptionalEmitContinuation with the sign bit set in label. If so, it clears that bit and reuses it; otherwise it wraps the caller's continuation in a new one. OptionalEmitCollector also uses OptionalEmitContinuation but reads and writes a field called state, not label. So the shared class does not fit both callers. It also lets one collector's continuation pass the instanceof test in the other. A continuation that merely carries the flag would then be taken as this collector's resume frame, with the wrong label and result.

I give each collector its own continuation class named after it, OptionalUnwrappingCollector57Continuation here, and the same pattern for OptionalEmitCollector, PresentValueCollector7, TemperatureUnitCollector and the others, except AllUsersResultCollector, whose class is EmitContinuation294. A single generic class with a unified field would still leave the cross-collector match. The new class needs label and result fields and a (collector, continuation) constructor. Any other references to the old type probably still need a look. A test should show three things: a resumed emit reuses its own continuation with the flag cleared, a continuation from a different collector always leads to a fresh one, and a value is only passed downstream once.